Showing an ad as a screen overlay (when the context is not an Activity) is fragile. The Home/recents receiver is registered on the context passed to attachToScreen but unregistered on mContext, so the two calls can target different objects. If the loading state is not 4, the window manager reference is still kept even though no overlay was added, so a later detach tries to remove a view that was never added. Reusing an ad instance also leaves its root container on the first screen it was shown on. Attach and detach should pair up cleanly, and a reused ad should appear on the current screen.

In the non-Activity branch of attachToScreen, I store the WindowManager in mWindowManager before checking whether mLoadingState is 4. When the state is anything else, no overlay view is built and the method throws because decorView is null, but mWindowManager is already set. The detach path uses mWindowManager != null as its sign that an overlay is live. It then calls removeView(decorView) and unregisterReceiver(homeReceiver) for things that were never added or registered. On top of that, the receiver is registered on the `context` argument while detach unregisters it on mContext. The existing comment in detach even admits that the two have to match.

I plan to keep the window manager in a local variable and assign mWindowManager only after addView succeeds. That makes the field mean "an overlay is actually on screen", which is what detach already assumes. Clearing the field in the state-not-4 branch would also work, but it is easy to miss on some other early exit. Setting it last is simpler. I will register the receiver on mContext so registration and unregistration use the same target, and update the comment in detach to describe that pairing instead of warning about a mismatch.

For reuse, mRootView is created once and added to the first decorView. Later calls only clear its children, so if the ad is attached again to a different Activity's decor view or to a new overlay, its content ends up in a view that is no longer showing. When the current parent is not the new decorView, I will detach mRootView from its old parent and add it to the new one with MATCH_PARENT layout params, the same params used when it is first created. If the parent is already the right view, nothing moves.

Tests should check several things. Attaching in overlay mode with a loading state other than 4 still throws and leaves mWindowManager null, so a following detach does not call removeView or unregisterReceiver. A normal overlay attach followed by detach registers and unregisters the receiver on the same context. Attaching one instance to two different decor views leaves mRootView as a child of the second only.